The attach-image screen misbehaves in three ways. Opened without a vehicle id, it still runs its setup with no brand, model or variant. Its image request retries forever on failure because the retry policy never gives up. The request also keeps running after the screen is closed. The screen should stop cleanly when it has no vehicle, give up after the configured retry count, and drop its pending request when destroyed.

In onCreate, when the intent lacks a vehicle_id extra, the code calls finish() and keeps going. finish() does not return from onCreate, so the rest of the setup runs with brand, model and variant still null. Returning right after finish() fixes that. The existing comment describes the fall-through, so I'll reword it.

The anonymous RetryPolicy takes its count from MyApplication.getVolleyretry(), but retry() is empty and never throws. Volley keeps retrying, so a failing request probably never reaches the error listener. I'll add a counter inside the anonymous policy and rethrow the error once it reaches getCurrentRetryCount(). Because the comparison is post-increment with >=, the number of retries allowed equals the configured count. I'm keeping the policy rather than swapping in DefaultRetryPolicy so the timeout and count still come from MyApplication, as in the sibling activities.

A request that finishes after the activity is gone can touch dead views or dialogs. I'll tag the request with this activity and cancel everything with that tag in onDestroy through the VolleySingleton queue. The other request-making activities need the same tag, cancel and retry changes.

Tests should cover three things:
- Launching without vehicle_id makes no request.
- Retries stop at the configured count, after which the error callback fires.
- Destroying the activity leaves no callback to run.